The paging load-state composables route `layoutStyle` and `stateCode` through the `HashMixer` helper before choosing what to draw. Its name suggests hashing, but it only turns a one-based code into a zero-based branch index. The selection should read plainly, with identical behaviour and no dependency on that helper.

Right now `PagingComposables` feeds `layoutStyle` and `stateCode` through `HashMixer.kindIndex` and switches on the result. For `layoutStyle`, 0 picks `renderLoadStateColumn`, 1 picks `renderLoadStateRow`, and anything else throws `NoWhenBranchMatchedException`. For `stateCode`, 0 draws nothing, 1 the spinner and 2 the retry button. Other `HashMixer` entry points are being replaced by plain `value - 1` in the tracking-event classes, and by a plain difference in the logger. So I take `kindIndex` to be that offset as well. I'll confirm that against `HashMixer` before relying on it. Inlining `(layoutStyle - 1)` and `(stateCode - 1)` keeps every branch mapping exactly as it is, and the module no longer depends on a misleadingly named helper. Swapping the codes for enums would be cleaner, but it would ripple out to every caller.

Edge cases are the codes outside the handled range. For example, `layoutStyle` 0 or 3 must still hit the throwing `else`, and the `stateCode` switches need the same treatment. The comments above the first two `when` blocks still describe `HashMixer.kindIndex` and probably need rewording. A test should check that `layoutStyle` 1 and 2 select column and row and other values throw, and that `stateCode` 1, 2 and 3 give nothing, spinner and retry.